Tests that walk through screens can open the next screen only by tapping a view ID, such as a row on the Me tab. A user finds a row by the words it shows, not by its ID. Tests should reach screens by those visible words, so that they check what a user actually sees and taps.

Today `open(from, id, cls)` finds the view by `id` on the `from` activity, calls `performClick`, and hands off to `next(from, cls)` to start the screen it opens. That only proves a view with that ID exists. It does not prove the label a user reads is there or visible. Other tests are moving to `tapWord` on the decor view. It finds a visible `TextView` whose text matches exactly, climbs from that view itself to the nearest one up its parent chain that has click listeners, and taps that. This helper should offer the same route.

I'll add an overload of `open` that takes a `String` word and calls `from.get().window.decorView.tapWord(word)`, then reuses `next`, so both forms start the next screen the same way. Keeping the ID overload leaves existing callers alone. Edge cases come from `tapWord` itself. Hidden views are skipped. If nothing shows the word, or neither that view nor any ancestor takes the tap, the helper fails with an assertion error. Tests that use this overload should pin down that tapping a row's label opens the expected activity.